The system test no longer matches how the plugin starts up: it expects a single registration of the block-event listener, while the plugin probably registers two listeners now. Its ping check is also weak, because it passes as long as any message contains "ms", even if the reported latency is wrong. The test should fail whenever the real ping value is not shown.

Right now the test in SystemTest verifies that onEnable calls registerEvents once with a BlockEvents instance. For the ping command it only checks that some message contains "ms". The registration check is probably out of step with onEnable, which likely registers a second listener. I don't want to tie the test to the concrete class of each listener, so I'll verify registerEvents was called twice, with any listener and with the plugin as owner. That pins down the count without caring which classes they are. I still need to check in onEnable that two is the real number.

For ping, a check on "ms" alone can't tell a real value from a placeholder or a zero. Before running the commands, I'll set the player handle's ping field to 42, then expect a message containing "42ms". This assumes the command reads the ping from the handle and writes it straight before "ms" with no space, which I need to confirm in the command code. The other verifications stay as they are.